On the redeem flow, the success sheet's View orders button only closes the sheet. It should open the orders. However the sheet with a title gets hidden (its own close, back, or the caller's button), the caller's dismiss handling should run once it is actually hidden.

Today the BottomSheetScreenWithTitle overload that takes isVisible hands onDismiss straight through to the inner overload's onDismiss. So the caller hears about its own close only through that path. When the caller hides the sheet itself by setting isVisible to false, as the success sheet's button does, the caller's cleanup is not tied to the sheet actually hiding. I'll pass an onHide instead and call onDismiss only when isVisible.value is false. The guard means a hide callback that fires while the caller still wants the sheet shown does not dismiss it.

Around this, YardsRedeemItemScreen should route onViewOrdersClick to onBackClick. RedeemItemScreen's onBackClick should navigate to orders instead of navigating back. The add-card sheet should run onBack after onSuccess. A test should check that onDismiss runs exactly once for each way of hiding, and never while isVisible is still true.